The view-binding classes call the binding helpers and the debouncing click listener by names that don't match the butterknife library API: Utils.b and a single-letter callback a. They should use the library's real names so the bindings compile against it and read clearly.

In LogoutActivity_ViewBinding, both buttons go through Utils.findRequiredView. The cast then uses Utils.b, and each DebouncingOnClickListener overrides a method named a. Those names don't match the butterknife.internal API, where the cast helper is castView and the debounced callback is doClick. So the classes probably fail to compile, and the @Override on a misfires. The fix is to rename Utils.b to castView and a to doClick. I keep the cancelar and confirm callbacks and the i_2.v registration calls as they are. I don't add my own shim with the short names, because other binding classes are moving to the same library names. Other binding classes are switching from c_2 and b_2 to findRequiredView, castView, findRequiredViewAsType and doClick, and one unbind method is being renamed. Other binding classes should get the same pass; that still needs a check.

The behaviour itself stays the same. A test should check that tapping btnCancelar calls cancelar once and tapping btnConfirm calls confirm once. It should also check that rapid repeat taps are debounced.